In the WeChat bind callback of SettingActivity, the values read from the login result sit in locals called data1, data2 and data3. A reader cannot tell which one is the unionid, the avatar URL or the screen name. They should get descriptive names, with behaviour left unchanged, so the bindWx call is easy to check.

Today onComplete reads "unionid", "iconurl" and "screen_name" from the map and stores them in data1, data2 and data3. It then passes them to mViewModel.bindWx in that order. The only hint to their meaning is the key strings and two trailing comments, so a slip in argument order would be hard to spot. I am renaming them unionId, iconUrl and screenName. That keeps the values and their order, and the call reads as what it sends. The same naming tidy-up is happening elsewhere, for example currentMother becoming currentMonth in HistoryActivity.

This is a rename only, so behaviour has to stay the same. Because of data?.get(...).toString(), a missing key or null map still yields the text "null". The comment above already says this, and I am leaving it as it is. The locals are scoped to this callback, so nothing else needs to change. A test would only need to confirm that bindWx still gets the three values in the same order.